Checking whether a database is available currently deletes it: after the check, the database file is gone. A check should never destroy user data, so it must report availability and leave the file in place. Separately, playing a sound from an unreachable URL should report failure through its boolean result instead of claiming success or failing loudly.

Today `FileMediaHelper.isAvailable` deletes the database it probes. The existing test even relies on this: it opens "inner.db", calls `isAvailable`, and then asserts that the database path no longer exists. That is a destructive side effect on a method whose name promises a read-only query. It probably comes from a probe that opens or creates the database to test access and then removes it afterwards. I want `isAvailable` to answer the question and leave existing files alone. I will check how it behaves for a path that does not exist yet, since it should not leave behind a file it created only to probe. The test should open a real database at the temp path, confirm `isPresent` and `isAvailable` both return true, and confirm the file still exists on disk afterwards.

For `playSound`, an `IOException` from setting the data source should probably be caught and turned into a false return value. That way callers can tell a failed play from a successful one. To pin this down, I register an exception for a missing URL with `ShadowMediaPlayer.addException` and assert that the call returns false. The existing success case should still return true with the player playing.